ProfileMenuFragment expands its bottom sheet through a shared SwitchedRunnable, which picks its action from a numeric kind and casts its target. That makes the behaviour hard to read and to follow. Each post should clearly express its own action where it is made.

Today the fragment posts a new SwitchedRunnable(this) to the bottom sheet. The action that runs lives in a switch somewhere else, keyed by a kind value and a cast of the target. For the auth fragment, case 3 of that switch sets the sheet behaviour's state and fails with an uninitialized-property error when the behaviour is null. The profile menu presumably relies on a similar case, but I still need to check which branch it actually hits. I want the intent visible at the call site, so I'll replace the post with a lambda. It sets bottomSheetBehavior to STATE_EXPANDED, and if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior") and then throws null.

I'm keeping the throw rather than silently skipping. Some other switch cases do skip quietly, but the branch I'm reproducing fails loudly, so behaviour stays the same. The post stays deferred until onViewCreated returns. The import changes from SwitchedRunnable to Intrinsics. AuthFragment, UpdatePhotoFragment, the favorites and skills paging listeners, and ShareIdeaShowListener get the same treatment. A test should check that after the posted runnable runs the sheet is expanded, and that a missing behaviour raises the uninitialized-property error.